Several places do safe index lookups on lists by calling the Kotlin standard library's CollectionsKt.getOrNull directly from Java. We want these lookups to go through one shared project helper instead. The behaviour must stay the same: an out-of-range index still gives null.

In CrossAiSwitchManager, the second field of the colon-split PersonalAgentAsmSearch metadata value is read with CollectionsKt.getOrNull(1, …). When the value has no colon, that index is missing and the lookup gives null. The null becomes "" before the plain string compareTo against "1.1.0". The same call pattern appears in the tracking, adapter, JSON path and callback classes. Those classes use it to read a URL, an action, an Adm or a regex group, and they all depend on getting null rather than an exception when the index is out of range.

I'll change each call site to ListUtils.getOrNull with the same argument order, index first and list second. That way the null checks around the calls stay as they are. Where a file imports kotlin.collections.CollectionsKt only for this call, that import goes away; other files probably need the same check. Tests should cover a negative index, index equal to size, a valid index, and a metadata value with no colon.